The Huawei push receiver never gets its dependencies injected. Its injector factory is bound into a Dagger map but has no map key, so the receiver cannot be looked up at runtime. It should be reachable by its class, the same way the Xiaomi receiver is meant to be.

Right now ActivityBuilder_BindHwReceiver binds HuaweiPushRevicerSubcomponent.Builder as an AndroidInjector.Factory<? extends BroadcastReceiver> with @Binds and @IntoMap, but nothing supplies the key. Dagger requires a map key annotation on every @IntoMap binding, so this probably fails at compile time. Even if it got past that, the Android injector could not find the factory for HuaweiPushRevicer when the receiver calls inject. The fix is to key the entry by the receiver class with dagger.android.BroadcastReceiverKey, which is the key type the dagger-android broadcast receiver map expects. A generic ClassKey would not land in the map that the receiver injector reads.

The Xiaomi module, ActivityBuilder_BindReceiver, has the same omission for MiMessageReceiver and gets the same key. Any other receiver bindings built this way probably need checking too. A test should confirm the graph compiles and that both receivers get their fields injected when a broadcast arrives.